Typing an amount on the gold purchase page does nothing useful. The page opens from the gold page's buy control, but it never turns the typed figure into a quote. The user should see what they would pay in USDT on Ethereum and how many grams of 24K gold they would get, priced at the feed's ounce price less the fee. Without that, they cannot judge a purchase before committing to it, so the buy flow is not usable.

Today the gold screens' handler, GoldComponent, serves the price feed, the plans and single quote loads by id. Nothing reacts to the buy page's amount or to its fiat/gold mode, so the options state the page reads never carries a purchase quote. I plan three pieces. First, an init collector publishes an amount-free quote once the feed's selection holds a GoldHome, so the page has the gram price before anything is typed. Second, onModeChanged records whether the input is fiat or gold. Third, onAmountChanged converts the amount into XAUt units and then into USDT using the feed's xautUsdt. tomanPerGram is for one gram of 18K, which is why GoldPricing.karatPrice is needed. It then quotes USDT_ETH to XAUT_ETH through the gold session's conversion quote. I am reusing the session's quote endpoint rather than computing the fee locally, so the fee and the routing stay with the server.

Edge cases: there may be no prices or home data yet, in which case I return early. A server refusal (too large, or no route) should fall back to a quote with no amounts. Cancellation has to be rethrown, not swallowed. The test will follow the UI path: tap P2P, then the per-gram row, then control 7 (#707), then type 100. It should pin the exact quote text, 27.22875 USDT on Ethereum, and the bidi-wrapped "≈ 0.317 g of 24K", so that both the fee and the karat conversion are checked.